ChipReaderFragment no longer compiles. ScreenDependencies now holds its screen controller as a Task instead of a StateStore, so the fragment's reads of the controller's `state` field fail. Both the first-step and last-step paths need to read the scan state again, so chip reading can proceed.

In the switch on `ordinal`, two branches reach into the screen controller. Case 1 casts `ctx.firstStep.screenController.state` to ScanState to get the `session` StepInfo. Case 0 casts `ctx.lastStep.screenController.state` to ScanState and reads `pendingCommand`. ScreenDependencies now declares `screenController` as a Task rather than a StateStore, so `.state` no longer resolves. On Task, the held scan state is exposed as `primary`, so both reads switch to `screenController.primary` and keep the existing ScanState casts. I keep the downstream logic untouched. That includes the null check on `pendingCommand` that falls back to DEFAULT.

Before relying on those casts, I still need to confirm that whatever builds ScreenDependencies puts a ScanState into `primary`. Otherwise they throw ClassCastException at runtime. I also need to check for other `.screenController.state` reads elsewhere in this class or the project. For tests, I would pin down three cases: case 1 pulls `session` from the first step, case 0 pulls `pendingCommand` from the last step, and a null `pendingCommand` still takes the default path.